The must-update OTA view model no longer builds against the current device-event observer and vehicle-info APIs, which breaks the module. It needs to compile again with the mandatory-update check and its popup decision behaving exactly as before, in step with the other view models being moved onto the same APIs.

Right now the event listener implements Observer2 as if it were an interface. checkOtaStatus calls isVehicleModeOn() and isPowerOnly() on vehicleInfo as methods. Observer2 is probably now a class that has to be constructed, and those flags are probably exposed as properties, so both forms fail to compile. The fix is to construct Observer2 when creating the anonymous object and to read the two flags as properties. I could add method-style wrappers to keep the old call sites, but the other view models (the key-pair, smart-unlock and OTA-subscribe ones) move to the constructor call, and the OTA-subscribe one to the property reads. Staying consistent with them is cleaner.

The logic must not change. The listener key stays "must_update_ota_dialog". modeOn is still read before refresh(). isMustUpdateLiveData mirrors modeOn, and needsPopupLiveData is false when mode is on and follows isPowerOnly otherwise. A test should pin down those two outcomes and that the flags are read before refresh().